The recharge dialog's country list uses its own picker binder, and that binder tracks the highlighted country by its position in the list. The country list elsewhere uses a different adapter. I want both recharge dialogs to use the shared country adapter. The highlighted entry should be the country that is actually selected, matched by name, and should be shown as selected from the moment the list is built.

Right now the dialog builds a CountryPickerBinder with only a change callback. When the country changes, it calls setSelectedIndex(pos) and then notifyDataSetChanged on countryAdapter. So the highlight follows a list position, and it starts out unset until the first change. The CountryAdapter class is already imported here. Moving to it lets me drop the separate picker binder. I'll build it with setSelection(callback, selectedCountry.getName()) so the current country is highlighted on the first bind. On later changes I set selectedName to country.getName() and refresh. Keying on the name means the highlight stays right even if the items are reordered or rebuilt. A name lookup could fail if two countries share a name, but that seems unlikely.

The other RechargeDialog, the one that extends Dialog, needs the same change: its countryBinder field, its construction with currentCountry.getName(), and the popup's sync. CountryAdapter probably needs the setSelection method and a public selectedName field, and that still needs checking. A test should confirm two things. The initially selected country is marked as soon as the list binds. Picking another country moves the mark to that name.